The "clear all" confirmation on the history/favorites screen decides which table to empty by re-reading the launching intent. If that intent has no extras or no "type", it can crash, and it may not match the list actually on screen. It should always clear exactly the list being shown.

Today the dialog's onClick calls getIntent().getExtras().getString("type") and compares it with "FVRT". It then runs either "DELETE FROM fvrt;" or "DELETE FROM his;" and builds a new empty RowFavoriteAdapter with mode 0 or 1. This ties the clear action to the intent rather than to what is displayed. A missing extras bundle or a null "type" would throw inside the click handler. The adapter already knows its mode through its type field, where 0 means favorites, so it is the honest source of truth for "the table on show".

I'll read adapter.type once into a local, use it to pick the DELETE statement, and pass the same value to the replacement adapter. That way the new list keeps the same mode without a second lookup. I need to capture the mode before reassigning adapter. This relies on adapter being set whenever the dialog can be confirmed, which is probably true but still needs a look. A test should check two things for each mode: clearing empties only the matching table while the other keeps its rows, and the new adapter keeps the same type.